The request code passes maps crosswise: a GET call's headers go into the task's params slot, and on POST the caller's params fill the header slot. Comments in the manager explain this. The slots should match their meaning, and what goes on the wire must not change.

Right now get() builds a RequestTask with null in the slot the constructor calls headers and the caller's headers in the one it calls params. performRequest then passes that params field to HttpUtils.getStream. post() passes the caller's params first and its headers (commonParams() when null) second, and RequestTask swaps them again when it calls postStream. The result is probably correct, but it only works because two mislabelings cancel out. The manager needs comments to explain it, and RequestTask carries an inline comment about which map is sent as what. That comment seems to contradict the manager's comment, so I still need to check postStream's signature.

I could swap the argument order in the manager's calls instead. But the constructor names would still be wrong, and other callers of RequestTask would keep the same trap. So I'll rename the constructor parameters and field assignments so that params means params and headers means headers. The manager's calls stay as they are, and its comments get shorter. The GET path still receives a null params map, and the commonParams() fallback stays. A test should capture what getStream and postStream receive. It should check the header and body maps on POST, the null-headers fallback, and that files still reach the task through setFiles.